In YsxyActivity, the privacy-agreement dialog and the related Xiaomi login code use misleading or meaningless local names. The checkbox is called isChecked, which reads like a boolean rather than a view and makes expressions like isChecked.isChecked() confusing. The login callback's account parameter is named arg1. The save method's flag is named bool, with a matching javadoc. Give these clear, descriptive names so the code is easier to read and review. This is part of a wider naming cleanup in the Xiaomi ad integration. Behaviour must not change, and the stored preference key stays as it is.

The dialog setup in this activity looks up the R.id.select_all checkbox and stores it in a local named isChecked. That local is then used in three places: the !isShow branch that hides it and pre-checks it, the yes-button listener that logs and tests its state before letting the user continue, and the text click listener that checks it. Because the variable and the method share a name, isChecked.isChecked() is awkward to read. I'll rename it checkBox. It is captured by anonymous inner classes, so every capture has to be renamed together or the code won't compile.

In the Xiaomi login flow, finishLoginProcess(int code, MiAccountInfo arg1) has a placeholder second parameter. I'll name it miAccountInfo. The method still overrides the listener interface, because parameter names aren't part of the signature. I should check whether the switch body reads the parameter anywhere. If it does, those uses must be renamed too.

saveysxydata(boolean bool) writes the flag under the SharedPreferences file "ysxy_config" with the key "isMarried". I'll rename the parameter to agreed and update the @param tag to match. The key name is clearly odd, but changing it would lose the agreement that users have already stored, so it stays. The method's public name also stays, because other code probably calls it.

The other changes in this cleanup rename fields in XiaomiAd: lnnsist becomes nativeInterstitialList, newlnnsist becomes newNativeInterstitialList, plus the interstitial and banner-interval names. The two list fields are reached through reflection in the test base, which has to be updated in step. Nothing in this file is looked up by name that way, so only a compile check is needed here. For tests, the existing behaviour is what needs pinning down. When the box is unchecked, pressing yes shows the toast and does not proceed. When isShow is false, the box starts checked. Calling saveysxydata(true) stores true under "isMarried".